The DialogProvider interface and its NavigationImpl implementation are named as if they create, show, hide and restore dialogs, but almost none of them do. They finish activities, open playback and picker screens, build snapshot and record file paths, set up push alarms and access keys, and save a service address. Parameter names and comments in the interface are wrong too, for example width and height where the code takes a channel id and device type. Callers cannot tell what a call will do. Please rename these methods and fix their parameter names and docs to match what they do, without changing behaviour.

Right now NavigationImpl implements DialogProvider, and nearly every method name says "dialog" while the body does something else. showFragmentDialog finishes the fragment's activity. createDialog and saveDialogState send a Bundle to MainNativationHelper with FunctionMode.playback and message_playback. getDialogTitle returns ActivityHelper.getAppName(). getDialogClass returns UniUpgradePlatformActivity.class. resetDialog rebuilds access keys from the account username and the encoded device key. hideDialog calls ActivityHelper.hideAll(context). getDialogMessage and splitDialogText build snapshot and record paths. addDialogEntry sets up push alarm config, and setDialogButton saves a ServiceAddressInfo. The interface makes this worse. Its docs describe showAlertDialog's int as an icon resource id and showDialogAt's ints as window width and height, but the code reads them as a device id and a channel id plus device type. That is exactly how argument mix-ups happen.

The cause is naming, not logic, so I will rename and keep behaviour. Each method gets a name taken from its body or from the helper it delegates to. isDialogDismissed becomes isCloudQueryOver, setDialogTitle becomes attachVkForDevice, getDialogButton becomes getRegisterInfo, and showDialogWithTag, which calls CloudChannelHelper.showDialog, becomes showPurchaseInfo. The restore and telrilor methods become returnToTelrilor, getTelrilorActivityClass and getTelrilorPath. Parameter names in the interface will match the implementation: deviceId and source, channelId and deviceType, indexType, mediaName and isDav.

The class comment says the code routes calls to navigation, storage and server helpers, which hints at splitting the provider into several smaller interfaces. That would touch how AppContext.getDialogProvider() is wired and how every caller gets its provider. That is a larger change with more risk than this problem calls for. I will keep the interface type and the accessor and rename only the methods. getDialogFragment, showDialogInActivity, dismissFragmentDialog, dismissDialog and isDialogPending keep their names in this pass. Whether they really are dialog operations still needs a look.

I must keep comments in step with the code. The class doc lists which methods need the context field, which only init sets. That list must name resetAccessKeys, openDevicePicker, openChannelPicker, openDevicePickerForFragment, getRegisterInfo, finishAllActivities and setServiceAddress. The note that request code 120 is shared between the three picker launchers must use their new names. The interface's own class doc should describe pages, pickers, paths, push and account set-up instead of dialogs.

Every caller has to move with the rename. That covers PreviewFragment, DoorPreviewFragment, PlaybackPicureFragment, MotionDetectPresenter, the default method in CloudServiceApi and the Kotlin TelriLorArcHomeActivity. Other callers of createDialog, resetDialog, addDialogEntry and the rest probably exist and need a project-wide search. One trap: PreviewFragment and DoorPreviewFragment already have their own openChannelPicker(List, String). Inside it they will call the provider's openChannelPicker with four arguments. The receiver and arity differ, so there is no recursion, but I will read those call sites carefully.

Since the method bodies stay the same, the build is the main check. Tests should still pin down the behaviour so any slip in the rename shows up. startAddGroup should send type 51 for deviceType 0 and 52 otherwise. getErrorMessage should pick the talk table for "talk" in any case and the general table for anything else. openDevicePicker should launch nothing while ActivityHelper.isBusy() is true and use request code 120 otherwise. getTelrilorPath should return "telrilor/". returnToTelrilor should still make its telrilor call in local mode. setMotionRegion should still expect a CFG_MOTION_INFO under "seria_param".